The info scope panels are being moved off the old layout classes. CityGeoPanel still lays out its plot with PanelLayout and CellConstraint, so it does not match the rest of the geo panels and holds onto the retiring API. The plot should keep filling the whole panel under the current layout classes.

Right now CityGeoPanel sets a PanelLayout and adds geoComponent with a CellConstraint, so the plot fills the panel's single cell. The surrounding panels, such as GeoFeaturePanel and InfoScopeMainPanel, are moving to VerticalStripLayout with Stretch for a child that should take all the space. I'll do the same swap here so geo panels share one layout idiom and PanelLayout and CellConstraint can probably be dropped once nothing else imports them. That is worth a project-wide search. A margin constraint such as FixedMargin is the wrong fit, because the plot is meant to fill the panel with no inset.

The behaviour should stay as it is: geoComponent is the only child, and it should get the full width and height. That depends on how VerticalStripLayout handles a single Stretch child, which I should confirm rather than assume. A test should pin down that after layout the component's bounds equal the panel's bounds at a couple of sizes, including resizes. The stale "single cell" comment should be updated to match.